Several composables build their layout nodes with a factory and setters held as fields on ComposableSingletons: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier. Node values are then pushed through Updater.set or Updater.init. Other files reach the same hooks under other names, such as nodeFactory, Constructor and setKeyHash, and the Updater calls are spelled differently too. I want every node-building site in the UI components to get its constructor and setters from the Compose UI node API and route updates through one shared helper, so the call sites agree and stay in step with the runtime.

In this Box-like block, the code reads the compound key hash, the current composition locals and a materialized modifier. It calls startNode, creates the node through factory$iv when inserting and calls useNode otherwise. It then applies the measure policy, locals, key hash, the nodeInitializer init step and the modifier. Every node function comes from a ComposableSingletons field. Across the project those fields go by different names for the same hook. The Updater entry points also vary: set, c, b, update and init all show up. Nothing makes these fields match the real ComposeUiNode behavior, and each file can drift on its own.

I'll take the factory and the setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old setLocalMap becomes the resolved-composition-locals setter. All updates go through ComposeRuntimeBridgeKt.updaterSet and updaterInit, so one helper owns them. The init lambda is nodeInitializer here and applyKeyHash elsewhere. It has no ComposeUiNode counterpart among the getters I'm using, so it stays on ComposableSingletons. I'm keeping the current calls in the same order: policy, locals, key hash, init, then modifier. The setters must still run after the node is created or reused.

The startNode/useNode flow and the showIcon replaceable groups stay as they are. Each file needs the ComposeUiNode import. SelectionCountLabel, DialogTextContent, SwitchFunction3, ProgressComponents and probably other node-building sites need the same rewrite. The bridge helpers need to exist with signatures that accept these types; that still needs a look. A test should check that the node is created once on first composition and reused afterward, and that its modifier and measure policy are applied. It should also check that toggling showIcon recomposes without slot mismatches.